When playback finishes, the listener restores the music volume using a bare numeric flag, and its comment claims that value means "play sound". That label looks wrong. Readers should see which volume-change flag is actually used, so the quiet restore isn't misunderstood or "fixed" into an audible one.

Right now onCompletion calls audioManager.setStreamVolume on STREAM_MUSIC with CameraCommon.savedVolume and the literal 8 as the flags argument. The comment above it says 8 is AudioManager.FLAG_PLAY_SOUND. As I recall the framework, 8 is the value of FLAG_REMOVE_SOUND_AND_VIBRATE, and FLAG_PLAY_SOUND is a different bit. I should confirm this against the AudioManager constants before changing anything. If I'm right, the call already does what we want: it sets the volume back without a feedback tone. Only the documentation is misleading. Someone trusting that comment could easily "correct" the literal to the real FLAG_PLAY_SOUND, and then every completed playback would make a click.

I'll keep the call the same and pass the named constant, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, instead of 8. The code then explains itself, and I'll trim the comment down to what the method does. I'm not switching to FLAG_PLAY_SOUND or to 0, because either could change what the user hears. The stream and the saved volume source stay as they are. If the constant really equals 8, behaviour is unchanged at runtime, so no test needs to change. The useful check is that the flags argument passed on completion is exactly that constant.